When loading the chat list fails, the screen stays stuck on the loading indicator forever and the list never appears. A null entry in the returned chat list can also crash the screen. The screen should always leave the loading state and show the list, even after a failed request or with incomplete data.

At present the request's success path hides the loading view and makes mListView visible, but the error listener's onErrorResponse is empty, and a comment even notes that errors are ignored. So any VolleyError leaves the user staring at the spinner with no way forward. The fix is to do the same visibility switch in onErrorResponse: set getLoadingView() to GONE and mListView to VISIBLE. I'd rather do that than add a separate error view, because the list view already exists and probably shows an empty state. The comment also needs updating so it describes the new behaviour.

In the success loop that flags the first user analyser, itemList.get(i) can probably be null. Calling getAnalyser() on it then throws. I'm adding a null check to the !isFirst condition so null items are skipped. getAnalyser() itself could still return null, and that probably needs a look. A test should check that a simulated error hides the loading view and shows the list. It should also feed a list that contains a null entry and check that nothing crashes.